In LoginSuccessRunnable, the two captured fields have names like this$1 and val$loginResult. They say nothing about what the fields hold, and they make the run method hard to read. Rename them to something meaningful so the class is easier to maintain. Behaviour stays exactly the same.

LoginSuccessRunnable keeps two final fields, a LoginCallback and a LoginResult, which the constructor sets. Its run method calls HomeFragment.setAnnouncementLoaded with the callback's fragment and announcementFlag. It then calls HomeFragment.openFamilyMember with the fragment, the token from the login result, the callback's memberList, Boolean.FALSE and the callback's memberId. The logic is fine. The trouble is the field names this$1 and val$loginResult, which are unclear and clutter every access. I'll rename them to callback and loginResult, matching the constructor parameter names. The constructor then reads as a plain assignment, and run reads naturally.

This is a pure rename within the class, so behaviour must not change. Both fields are package-private, though. Any other class in the package that touches this$1 or val$loginResult directly would break, so I still need to search the package for such references. A simple test would check that run still passes the token and Boolean.FALSE through to openFamilyMember, but compiling and searching for references is the main check.